On the host's dice screen, the client's rolls never appear. The thread that listens for the client is built but never started, so nothing is received. Even once running, the roll is read from the packet's object description rather than the bytes sent, so the number comes out wrong. The host should show the client's actual roll.

In ServerDiceActivity, the listener for the client is a Runnable wrapped in a new Thread. The thread is never started, and its own comment says so. I start it where it is created, which is what ClientDiceActivity is also getting for its receiving thread. Inside the loop, the roll comes from receivePacket.getData().toString(). On a byte array that gives the array's type and hash code, not its contents. Stripping the non-digits therefore leaves digits from the hash and not the roll. I decode the bytes as a String, limited to receivePacket.getLength(), so leftover bytes in the reused buffer never leak in. The client side reads its result the same way.

There is also a timeout case. If serverReceivedSocket has a timeout set (that still needs a look), receive throws. Today the code then falls through to parse a packet that got nothing. I catch SocketTimeoutException on its own and continue, so the loop simply waits again. Other IOExceptions still fall through as before. A test should check that a packet carrying "4" gives setRoll(4), and that a timeout does not call setRoll.